When the playback speed menu is closing, a second tap on the background or on a speed button runs the speed change and the close callback again. The menu is also removed before its exit animation has finished, and an entry animation that is still running can clash with the exit. Closing should happen once and finish visually.

Today `close()` resets each button's alpha and starts a staggered exit animator per button. It then schedules `removeSelf()` and `closeCall()` through `callDelay(30 * btnArr.count())`. The entry animators started during init are never kept, so a fast close leaves them running against the exit animators. The click listeners on `bg` and on the buttons stay attached during the exit, so every further tap goes through the close path again. The delay also covers only the stagger and ignores the length of the last animation. I'll keep the entry `ObjectAnimator`s in a list. At the start of `close()` I'll clear the listeners on `bg` and on every button, then cancel the stored entry animators.

For the removal delay, the last button starts at 30 × (count − 1) ms and its exit takes 300 ms. So the delay becomes that sum, for example 480 ms with seven buttons. The play mode menu's `hide()` has the same double-tap problem on its background and gets the same listener clearing. A test should tap the background and then a button during the exit and check that the speed and close callbacks each fire once. It should also check that the view is still attached until the last exit animation ends.